AudioFileReader has a nested helper class, CountingStream, that counts bytes for progress reports. It is not really part of the reader, and it makes the file harder to navigate. The counting stream should live as its own package-level class so other parts of the audio package can use it. Its behaviour must stay the same.

Today CountingStream is a static nested class inside AudioFileReader. It extends FilterInputStream and overrides read() and read(byte[], int, int). The single-byte read adds one to count only when the result is not negative. The bulk read adds n only when n is positive, so end-of-stream (-1) and zero-length reads leave the total unchanged. I am moving it to a top-level package-private class in lorrevel.musictrans.audio with exactly the same body. I am keeping it package-private rather than making it public, because it is an internal helper.

After the move, AudioFileReader no longer needs its FilterInputStream import. Anything that named AudioFileReader.CountingStream now has to refer to plain CountingStream, and I still need to find and update those places. I am splitting other helpers out the same way, such as the new PlaybackLoop. A test should check that count matches the bytes actually read through both read methods, and that it does not change at end of stream.